The menstrual cycle list screen no longer builds against the project's current shared helpers. It still uses the old offset extension and the old date utilities. It also calls the list's model getter with a type argument and reads the theme's hint colour as a property, and both of those accessors have since changed shape. Related screens have already moved to the newer helpers.

Please bring this screen in line so the app compiles again. The timeline decorations, the shareable bitmap, the day counts between cycles and the cycle lengths must look and count exactly as before.

This fragment draws a vertical timeline beside each cycle in the list. It also renders the whole list into a bitmap for sharing. Both rely on a float extension, `offset`, imported from a `measure` package, to nudge a y coordinate by a given number of units. The day arithmetic goes through `DateUtils` from a `recurrence` package: `daysBetween` for the gap between consecutive cycles and for a cycle's length, and `calendar` for a `Calendar` instance. The neighbouring period fragment is moving from `recurrence.getDaysBetween` to `app.recurrence.CalendarUtils.daysBetween`. That suggests the old recurrence helpers are gone and this file needs the same move.

For the offsets, I use `CommonUtils.offsetFloat`. This file already calls it in the decoration for the lower end of the connecting line, with a −4 argument. So it is the helper the rest of the code settled on, and mixing two mechanisms in one method makes no sense. I still want to confirm it applies the same unit conversion the old extension did. Otherwise the line gaps of 4, the circle centre at 28, the step of 56 and the extra 66 at the bottom of the bitmap height would all shift. The bitmap height becomes `offsetFloat(toPixelsFloat(56) * count, 66).toInt()`, so the truncation to int stays where it was.

For the dates, I write `app.recurrence.CalendarUtils` fully qualified instead of importing it. This file already uses a `CalendarUtils` for `toPixelsFloat` and `spToPx`, and importing a second class with the same simple name would clash. Qualifying the three call sites (two `daysBetween` calls and the `calendar` accessor) is clearer than an import alias. It also keeps the unqualified name meaning the pixel helpers everywhere else. Both old imports go away.

Two smaller accessor changes come along. `binding.list.getModels<Any>()` drops its explicit type argument in both places: once where the item decoration checks `items.lastIndex` to skip the last divider, and once before the bitmap loop. The getter probably no longer takes one, or infers it, so that is worth checking. `currentTheme.hintColor` becomes a call, `hintColor()`, matching how another fragment now reads `strokeColor()`.

The counting semantics must not drift. The gap between cycles still gets one added when `AppSettings.CountdownStore.countFromStartDay` is on. A cycle's length still adds one, so the same start and end day shows as 1 day. That only holds if the new `daysBetween` returns the same value as the old one for identical inputs, so I should verify that it counts calendar days the same way. The guard that returns a 1x1 bitmap when there is no context, and the `cycle.end != null && cycle.start != null` check, stay untouched.

A test should render the share bitmap for a known list of cycles. It should assert that the height equals the 56-per-row formula plus 66, converted the same way, and that the gap and duration text reflect the off-by-one rules with the setting both on and off. A quick visual check of the timeline in the live list, including the line running off the bottom when the list is not at its end, would confirm the offsets still line up.